The multipart body editor's right-click menu builds its actions from classes with numbered names, so you have to open each one to learn which of Add Text Part, Add File Part, Delete Part, Move Up and Move Down it performs. Each action class should carry a descriptive name. Menu behaviour must stay exactly the same.

The popup menu constructor gets the `MultipartBodyModel` from the table's tree and captures the selected rows. It always adds the two "add" actions. It adds Delete Part, Move Up and Move Down only when `selectedRows` is non-null and has at least one entry. The action classes are named `MultipartBodyEditorPopupMenu$1` through `$5`. The names are unclear and say nothing about what each one does, so wiring a label to the wrong action would be easy to miss. I'll give each class a name that matches its job.

I'll keep every constructor signature as it is: menu, label text, rows where needed, and model. That way the menu only swaps type names and keeps its labels and conditional logic. The risk is pairing. "Add Text Part" must still reach the class whose `actionPerformed` calls `model.addTextPart()`, and "Add File Part" must reach the one calling `addFilePart()`. The Javadoc has to follow each body. I'll search for any other references to the old numbered names. A test should check that each label triggers the matching model call, and that the three selection-dependent items are missing when nothing is selected.